Calling stopAll on the sound-effect wrapper does not reliably silence everything. It stops only a fixed range of stream IDs, so once a game has played many effects, newer ones, including looping ones, keep playing. It should stop every stream that has been started.

Right now stopAll walks stream IDs 0 through 99 and calls sp.stop on each. The play method returns whatever SoundPool.play gives back and keeps nothing. SoundPool stream IDs keep rising with each play, so after about a hundred effects the real IDs fall outside that fixed window. A looping sound started with loop -1 would then keep playing after stopAll. A bigger hard-coded bound would only push the same failure further out.

Instead, play will remember the highest stream ID it has seen, and stopAll will loop up to and including that value. A failed play returns 0 and will not raise the mark. Stopping IDs that have already finished should do no harm, though the loop grows with the number of plays. Storing every live ID in a collection would avoid that cost, but it adds bookkeeping for little gain. A test should play past 100 streams, including a looping one, and check that stopAll silences the last stream.